When the server's login reply cannot be parsed into an ack object, the network center crashes with a null pointer error before it reaches its normal handling. This happens both when storing the user ID and session key and when applying the business server address and port. A malformed or empty reply should fall through to the existing failure handling instead of taking down the network thread.

In the 0x0112 login response handling, MakeLoginACKObj_0x0112 can return null, and the code right below already checks `ack != null` before invoking the callback. But the calls before that check read ack directly: mSendThread.SetUserID(ack.mnUserID), then NetProtocolLayer.s_nUserID and setSessionKey(ack.sessionKey). So a null ack throws before the guarded path is reached. The second spot, later in the file, has the same problem. It copies ack.miPort into tParams.mBusinessPort, resolves ack.mstrBusiIP through InetAddress.getByName, and pushes the result to SocketManager, all without a null check. The catch there only handles UnknownHostException, so a null pointer error escapes.

I'll wrap each dereferencing block in its own `ack != null` check. I won't move them under the later existing check, because the comment says the user ID and session key must be set before the callback runs, and that order has to hold. When ack is null, the old user ID, session key and network params stay as they were, and response becomes null as before. A test should feed a reply that fails to parse to both paths and check that no exception escapes, that the session key and SocketManager params are unchanged, and that a valid ack still sets everything before the callback fires.